The batch overview test checks that several student- and faculty-management controls are hidden for a viewer without those rights. The batch action control is not checked. A regression that shows it to such a viewer would go unnoticed. The test should also assert that it stays hidden.

In BatchOverviewTest, the scenario waits until the zoom card's tv_go_live text reads "Join". It then asserts that llStudentsSection and iv_share are GONE. Finally it loops over tvAddStudents, tvMarkAttendance, tvStudentsCount and tv_add_faculty, asserting that none isShown. tvBatchAction is not in that loop. If the layout or the activity logic ever made it visible in this limited view, the test would still pass.

The simplest fix is to add R.id.tvBatchAction to the existing list. Using isShown rather than a direct visibility check fits this case: isShown is false when the view itself or any ancestor is hidden, so the test doesn't have to know how the view is hidden. I'm assuming tvBatchAction exists in the inflated layout, because findViewById returning null would crash the loop. That is worth confirming. No production code needs to change.